Pressing Back is supposed to show a confirmation dialog that cannot be dismissed, and the app should close only when the user picks "Yes". Today the key also goes on to the default handling, so the activity can close without any answer. The volume keys have a similar problem: one press seems to change the music volume twice. Each of these keys should have exactly one effect.

In the activity's key handler, the back case builds a non-cancelable AlertDialog with R.string.mcd_kill_app_msg and shows it. The volume up and volume down cases call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. All three cases then `break` out of the switch, and the existing volume comment says the event still goes to super afterwards. Because the event is not reported as handled, the framework's default behaviour probably runs as well. For back, that default finishes the activity on key up, so the dialog is bypassed. For the volume keys, the framework adjusts the volume again, so one press moves two steps.

The fix is for these three cases to return true, which marks the key as consumed. I don't want to remove the manual adjustStreamVolume calls and rely on the framework instead. Those calls target STREAM_MUSIC explicitly, and the framework might pick a different stream depending on the volume-control stream setting. Keys the switch does not handle should still reach super. I also need to update the comments that describe the fall-through. A test should check two things. First, one volume press changes the music stream by exactly one step. Second, Back leaves the activity running with the dialog showing until "Yes" is tapped.